The screens still wrap every findViewById call in explicit casts such as (ViewPager) and (LinearLayout). The casts add noise, trigger redundant-cast lint warnings, and in some places keep imports alive only for the cast. The view lookups should read cleanly without them and behave exactly as before.

In CanalePalinsestoActivity, onCreate casts the pager lookup to ViewPager. It also casts the ad container to LinearLayout before handing it to adManager.showBanner. Now that findViewById is generic, both casts are redundant: the target type is inferred from the assignment or from the parameter type. The LinearLayout import exists only for that cast, so it goes too. The same pattern repeats across the other activities and fragments. I'm sweeping them together, for example TimelineActivity, InOndaFragment and ProgramDetailFragment, and, where a file no longer uses it, dropping the LinearLayout import.

One point needs care. Dropping the cast on the showBanner argument relies on inference from the parameter type. That parameter is probably LinearLayout, but I should confirm that AdController.showBanner isn't overloaded, or inference could pick a different overload or fail to resolve. Behaviour doesn't change: a mismatched layout type would still fail at runtime, just as it did with the cast. A successful build plus a quick launch of each screen with its banner and pager covers the check.